The add-branch screen's view binder still looks up views by identifiers that the screen's layout probably no longer uses. These are the address fields, the start and end time pickers, the contact name and phone fields, the second-person container, and the logo with its delete icon. The required lookups then fail, so either the resource references do not compile or the screen fails as soon as it binds. The binder should find every field by the identifier the layout now declares, and each clickable view should still reach the activity's click handler.

The binder for AddBranchActivity wires each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView when the view also gets a DebouncingOnClickListener that forwards to target.click. Every one of these lookups is required. If an R.id constant is missing, the code does not compile. If the identifier is absent from the inflated hierarchy, binding fails and names the described field. The identifiers it uses now include R.id.id_tv_show_address, id_tv_location_address, edt_time_start, edt__time_end, the edt_person_* family, two_person, id_iv_logo and id_iv_logo_delete.

The field names and the description strings such as "field 'tvShowAddress'" are fine as they are. What has drifted is the identifiers, because the layout probably now declares them under new names. For most of them the new name is the camelCase field name: tvShowAddress, tvLocationAddress, edtTimeStart, edtTimeEnd, edtPersonPhone, edtPersonPhoneSign, edtPersonPhoneTwo, edtPersonName, edtPersonNameSign, edtPersonNameTwo, twoPerson and logo. The related binders move the same way. AddBranchPactActivity's binder changes to gridPhotoRelativeLayout, socialCode, imgPhotoOne and imgDeleteOne, and SubmitSuccessActivity's binder stops passing a raw integer and uses R.id.tv_submit_back instead. So this is a coordinated rename, not a one-off typo fix.

I can't rename mechanically to the field name. The logo's delete icon goes to R.id.logo_delete, not logoDelete. The photo slots in this binder still use img_photo_one and its siblings, even though the pact binder's slots move to imgPhotoOne. I have to follow what each layout declares and check every constant against the XML. Where the old name had a double underscore, as in edt__time_end, I need to make sure nothing else still refers to it. In each click-bound pair, findRequiredView and castView must use the same new identifier, because a mismatch there would fail the cast or bind the wrong view.

I could put the old ids back into the layout instead of touching the binder. But the other binders are moving to the new names in the same sweep, and reverting one layout would leave the project split between two conventions. I could also switch to optional lookups so a missing view doesn't fail binding. That would only hide the drift. I want binding to keep failing fast.

Other code probably needs updating too. The activity's click(View) handler very likely branches on v.getId(), so its cases for the location address, both time fields, the logo and the logo delete icon have to use the new constants. Otherwise taps will bind but do nothing. Any other findViewById or R.id reference to the old names in the activity, its presenters or other layouts also needs a look. The unbind method clears fields and detaches listeners from locationAddressView, timeStartView, timeEndView, logoView and logoDeleteView. It works on stored views, not ids, so it should not need changes, but I'll confirm that.

A test should inflate AddBranchActivity and bind it without errors, then check that each rebound field is non-null and has the expected type. tvShowAddress and the phone fields are EditText, the name fields are TextView, and twoPerson is a LinearLayout. Tapping tvLocationAddress, edtTimeStart, edtTimeEnd, logo and logoDelete should each reach target.click with that view, and the handler should recognise it by id. After unbind, those views should have no click listener left, and a second unbind should still throw.